The score card screen's setup code is cluttered. It keeps a throwaway local just to show the banner and casts the view it looks up. It also opens the answers preferences with a bare 0, which needs a comment to explain. I want this cleaned up so it reads plainly, with no change in behaviour. The exam result screen's ad setup should get the same tidy-up.

In ActRtoScoreCard, onCreate fetches BannerAds.getInstance() into a local used only once. It then passes showBanner a findViewById result cast to LinearLayout. Later, answersPrefs is opened on the "AnsArray" file with mode 0, and a comment says 0 means MODE_PRIVATE. Writing MODE_PRIVATE by name does the same thing, since it is the same value and the activity inherits it through Context. So the comment only needs to say that this is the same file the result screen reads. The file name and answersKey stay as they are, so the JSON parsing into RegionRecord is unaffected.

I am chaining the banner call and dropping the cast. That depends on findViewById's generic return type being inferred from showBanner's parameter type. I still need to check that the compile SDK supports that and what type showBanner declares. ActRtoExamResult gets the same treatment: NativeAds is called inline, and the ViewGroup cast and its import go. A check should confirm that both screens build, the banner and native ad still appear, and the stored answers still load.